The task-detail view binding does not work with the standard data binding library. It is written against a set of short, unclear names for the base class's include table, binding lookup, nested-binding registration, invalidation, pending-check, execute and lifecycle-owner hooks, and it never implements the variable and field-change callbacks that the base class requires. It should build against the real library API, keep the same slot layout for its two nested error views, and keep forwarding invalidation, pending checks, execution and the lifecycle owner to both nested bindings. Other generated bindings in the module need the same treatment.

At the moment the binding keeps its include table in a field of type c_2, filled with a call R(index, slots, layoutIds, names). It builds its slot array through e_2.D(root, 13, VIEW_INCLUDES, VIEW_IDS) and links each nested binding by writing this into a field q on it. Its overrides are named B, z, w and F. B sets mDirtyFlags to 0x4, invalidates reviewInclude and statusInclude, then calls E. z reports pending work if its own flags are non-zero or either nested binding's z says so. w clears the flags and calls x on reviewInclude, then on statusInclude. F takes a y_2 owner and passes it to super and to both nested bindings. None of these names is what the data binding base class declares, so the class cannot work against the standard library.

The fix is to speak the library's own vocabulary. The include table becomes IncludedLayouts, and its setIncludes method takes the layout names first, then the slot indexes, then the layout ids. That order differs from the current R call, so each argument has to move by hand. Entry 0, the outer LinearLayoutCompat, registers error_view at slot 3, which becomes statusInclude. Entry 1, statusHolder, registers error_view at slot 2, which becomes reviewInclude. The size stays 13, and the same 13 is passed to mapBindings, whose first argument is the binding component. I pass null there because this binding has no custom component. Writing q directly is replaced by setContainedBinding, which lets the base class own the parent link instead of touching a field on the child.

The four overrides become invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner with a LifecycleOwner parameter. Inside them, E becomes requestRebind and the nested x calls become executePendingBindings. I keep the bodies as they are. The dirty value is still 0x4, the nested bindings are still reset in invalidateAll and asked in hasPendingBindings, and executePendingBindings still runs on reviewInclude before statusInclude. The lifecycle owner still goes to this binding first, then reviewInclude, then statusInclude. A few comments still use the old names B(), w() and D. They need a look afterwards, but they do not affect behaviour.

The base class also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. That tells the framework that no variable id was accepted and that no field change needs a rebind. A silent no-op would hide the case where someone tries to set a variable the layout does not have, so false is the more honest answer.

The same migration applies to the form-fragment, toolbar and pipe-form-with-photo bindings, and probably to others as well. They share the c_2 table, the D lookup, the q link and the short override names. In the pipe form binding the include registration is not even called on its table, and its constructor needs splitting so the slot array can go to a private constructor. Doing them all together stops the module from ending up with a mix of old and new names. The androidx.databinding.e_2 import stays in this file for now. Whether it is still needed should be checked once everything compiles.

A test should inflate the task-detail layout and construct the binding from its root. It should check that statusInclude and reviewInclude are non-null, distinct, and bound to the error_view layout. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should set a lifecycle owner and confirm that both nested bindings report it. Finally, it should confirm that setVariable returns false for an arbitrary id.